The view-binding method AnhXa in ActivityThoiGian4_carom_libre wraps every findViewById call in an explicit cast to TextView, ImageView, Button, RelativeLayout or LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. Android Studio and lint flag them as warnings, and they make the already dense binding lines harder to read. The other carom libre activities are being cleaned up the same way. This one should match them, with no change at all in which view each field points to or in how the screen behaves.

Right now AnhXa binds each player column in a few crowded lines. That covers the name TextView, the pen ImageView, the minus, plus and provisional-score Buttons, the score TextView, three timeout ImageViews, the AVG and HR TextViews, the turn Button and the RelativeLayout column. It does this for players 1 to 4, then binds the shared controls: the speaker icon, the match-content and match-time labels, and the start/pause, end, delay, replay, swap-ball, swap-player and timeout buttons. Last come the turn and match-point labels with their LinearLayout, and tvCountdown. Every one of these calls carries a cast like (TextView) or (Button) in front of findViewById.

Those casts are left over from before findViewById became generic, `<T extends View> T findViewById(int)`. Java now infers T from the type of the field being assigned, so the cast does nothing except add noise and trigger the redundant-cast inspection. That warning fires sixty-six times in this one method, which buries any warning that actually matters.

I will delete only the cast prefix from each assignment. I'll keep the four-line grouping per player, the statement order and the trailing "//endregion" comment exactly as they are. The other activities being tidied alongside this one, ActivityLoaiTru3_carom_libre and ActivityLoaiTru2_carom_libre, drop the same casts. In LoaiTru3 AnhXa is laid out one statement per line, so splitting these lines would be tempting. But reformatting would make the change much harder to review and belongs in its own change. I'm also not switching to View Binding or another binding approach. That would mean touching the layout setup and every field reference, which is far beyond a warning cleanup.

There is one edge case to check. Inference only works when the target type is a concrete View subtype. Here every target is a field with a declared type, so T resolves to that field's type. The runtime check is unchanged too: the erased generic call gets a compiler-inserted checkcast to the field type. So if a layout element ever has the wrong type, it still throws a ClassCastException, just from a compiler-generated cast instead of a written one. Where a cast is used as an expression receiver, the generic return is enough only if the called method lives on View. In LoaiTru2, cv_bannersaka is cast to CardView only to call setVisibility, which View already has. Nothing in this method depends on that, since every call here is a plain assignment. I do still need to confirm that no field in this class is declared as a plain View or a supertype that would quietly change what gets inferred. Each field should already be declared as the exact widget type the old cast named.

No other file has to change for this activity. Other findViewById calls elsewhere in the class, such as a banner lookup similar to the one in the sibling activities, probably deserve the same treatment if they exist, so I'll search the file for any remaining "(ImageView) findViewById" or similar patterns while I'm here.

No behaviour changes, so no new test is really needed. The checks that matter are that the project compiles with the casts removed and that the redundant-cast lint count for this activity goes to zero. A quick manual launch of the four-player timed screen is also worth doing, confirming that the score buttons, timeout icons and countdown still respond. An instrumentation test that simply starts the activity and asserts the main views are non-null would catch any mismatch between a field type and its layout element.